The page resolution label is built in two places: the class `jo` formats its own "$p0 dpi" string, while `SwitchFunction` also handles kind 18. The two can drift apart and show different text for the same resolution. The label should come from a single source.

Today `jo` implements `i70` on its own, and its `i` returns the input followed by " dpi". The doc comment says kind 18 is a page resolution's label, and `SwitchFunction` also knows kind 18. Keeping a second, hand-written formatter means any change to the label has to be made twice. I am assuming `SwitchFunction`'s kind 18 branch returns the same label text, but I still need to check that before relying on it.

Rather than copying the string template again, or having `jo` call `SwitchFunction` by hand inside `i`, I'll use Kotlin class delegation. `jo` will be `i70 by SwitchFunction(kind)`, keeping its `kind` field and constructor so callers don't change. The edge case is a `jo` built with a kind other than 18. It would then quietly take that kind's behavior, so I should look at where `jo` is constructed. A test should check that `jo(18).i(300)` gives the same text `jo(18).i(300)` gave before.